The stock-transfer item picker gives wrong results when searching and filtering. Names that contain an apostrophe never match what the user typed. The "End With" filter misses an item whose name is exactly the search text. The stock filter for the normal (non-edit) case lets items with a negative ACLQty through instead of only those with a positive ACLQty. When the user types quickly, the list can also show the results of a different search from the one just run. The picker should match apostrophes and exact names, show only items with stock above zero, and always display the latest query's rows.

In both places that build the item query, the non-edit branch filters with "ism.CLQty>0 OR ism.ACLQty". The ACLQty operand has no comparison, so SQLite treats any non-zero value as true. A negative ACLQty therefore passes the filter. The edit branch compares both quantities against zero, so I'll make the second operand "ism.ACLQty>0" to match it in both copies.

Next, the search keyword. Each filter case doubles single quotes with replace("'", "''"). Apostrophe searches fail, so the keyword most likely reaches the database as a bound argument and not as literal SQL. In that case the doubled quote is matched literally and nothing is found. I still need to check the query call to confirm the keyword really is bound. If it is, the escaping can go in all three cases. "End With" builds "%_" + text, and the "_" needs at least one character before the text, so an item named exactly the search term is skipped. Plain "%" gives the intended suffix match. "Start With" and "Any" keep their wildcard layout.

The refresh path posts a Runnable that calls adapter.changeCursor(itemCursor). The Runnable reads itemCursor without it being declared final, so itemCursor is probably a field. The Runnable then reads whatever the field holds when it runs, not the cursor from this query. If a second search reassigns the field before the post runs, the adapter can get the newer cursor twice, or be handed a cursor in a state I didn't intend. I'll copy the cursor into a final local before posting and pass that in, so each post applies its own result. I'm keeping the post itself so the change still happens on the list's thread.

Both query builders are near-duplicates, so every fix goes into both. Tests should cover these cases. A name containing an apostrophe should be found by each filter. "End With" should return an item whose name equals the search text. An item with CLQty at zero and a negative ACLQty should be excluded in the non-edit case. Two searches run back to back should leave the adapter showing the second query's rows.